The "JSH0000019" home menu entry opens a web page whose URL is built by concatenating the selected person's name straight into the query string. Names with spaces, ampersands, Chinese characters or other reserved characters break the URL or get misread. The page should receive the exact name.

In HomeFragment, the "JSH0000019" case builds urlPar by appending "?userId=", "&userName=" and "&tel=" to entity.getUrl(). It passes UserConfig.getSelectPersonName(mContext) through raw, and the comment says so. A display name is free text. An "&" or "#" in it cuts the parameter short, and a space or non-ASCII character leaves it up to the WebView how the name gets decoded. I'll wrap only the name in Uri.encode. Using Uri.Builder would cleanly handle an existing query, but the code already assumes the menu URL has none. I'll keep that assumption in the comment and drop the part that calls the values unencoded. Uri may need importing.

The same "JSH0000019" concatenation lives in HomePageFragment and ServiceTabClickManager, so I'll fix both in the same way. HttpWebViewBaseActivity builds a similar param string and should encode every value there, including the token. A test should show that a name like "A&B C" or a Chinese name comes back unchanged when the page reads userName. It should also show that userId and tel come through intact.